The app offers no way to sign in with Facebook. Users want to log in with their Facebook account, including the phone-verification step when the mall requires it: an SMS code to the account's number, or a prompt for a number when the account has none.

In `EmailLoginFragment`, the shared sign-up manager is written through explicit setters: `setEmail`, `setPassword` and `setLastDigitsOfThePhoneNumber`. Elsewhere it is already read as properties (`signUpManager.email`, `password`, `fbToken`). For Facebook, the manager must also carry the Facebook token so the verify and phone-number steps can pick it up. `PhoneNumberRegistrationFragment` sends a token-based `VerifyRequestInput` when `fbToken` is not blank. So I am turning the manager's state into plain mutable properties. Kotlin callers then cannot use the old `setX` calls, and every writer has to move to property assignment: this fragment, `PhoneNumberRegistrationFragment` and the presenter's error closure that resets email and password to empty strings.

The behaviour here must not change. On `SuccessState` the fragment stores email, password and `sentTo`, then emits `StepCompletedEvent`. On `PhoneMissing` it stores only email and password and emits `NoPhoneNumberEvent`. Tests should pin exactly that. I still need to check whether a stale `fbToken` from an earlier Facebook attempt could steer the email flow's verify request.